Our Gson model classes import SerializedName under the alias JsonFieldName. This hides which library the annotation comes from and sets these files apart from ordinary Gson usage. Developers reading or searching the code get confused. The models should use Gson's own annotation name directly, with JSON mapping unchanged.

AddOnsDescriptionData, like many other model classes, imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and tags every constructor property with @JsonFieldName. Under the alias it is the same annotation, so Gson already maps ar_name, created_at, en_name, id, status, updated_at, en_description and ar_description correctly. The only issue is that the alias is unclear. Anyone looking for SerializedName usages or reading the file has to check the import to see what the annotation is. I'll drop the alias and use SerializedName directly, and leave every key string and property untouched.

Each file declares the alias in its own import, so the change has to cover every model using it. That means AddOnDescription with its @field: use-site targets, which stay as they are, plus the State and City variants. It should also fix the doc comment that names JsonFieldName. A project-wide search for JsonFieldName should come back empty afterward, and the build should compile. A deserialization test on a snake_case sample payload would confirm the field mapping is unchanged.